The restart lambdas in the login common UI, and their counterparts in other modules, call the Compose runtime's changed-flag helper through `f2.i`. That name is unclear and says nothing about what the call does. It should be called through its readable runtime name so the code is easier to read and maintain, with behaviour left unchanged.

In `LabelOrIconLambda` both branches build the changed flags the same way. They take `this.changed | 1` and pass it through `f2.i`, then hand the result to `LoginLabelKt.LoginLabel` or to `BetShareLabelKt.BetShareLabel`. The value is the same in both. Only the name is a problem: `f2.i` is unclear, and the readable runtime entry point for this normalisation is `RecomposeScopeImplKt.updateChangedFlags`. I will swap the import and both call sites and keep the argument exactly as it is. Bit 0 stays set, and `defaultsMask`, `modifier`, the value cast and `compact` stay where they are.

The same swap applies to every sibling restart lambda: `LoginLabelLambda`, `ShellContentLambda` (including its `defaultsMask | 1` case), and the other content lambdas, some of which use a fully qualified call. I should search the project for any remaining `f2` references, including comments that mention `f2.i`. I also need to confirm that the runtime dependency exposes `RecomposeScopeImplKt` so everything compiles. No test logic changes. A build plus a check that these composables still recompose on restart should be enough.